The team repository, like the other repositories and the Realm tests, calls Realm through cryptic one-letter methods such as `v()`, `c(...)` and `a(...)`. Nobody reading it can tell which call opens the default Realm, which starts a query and which runs a write, and it does not match the Realm documentation. I want these Realm-level calls to use the library's documented public names, so the code can be read and reviewed against Realm's API. Behaviour must stay exactly the same: same lookups, same writes, same open and close points.

Right now the team repository opens the default Realm with `Realm.v()` in each entry point. It starts typed queries with `realm.c(SomeModel.class)` and runs writes with `realm.a(new ...Transaction(...))`. Those entry points are the slug-based team lookup, the `teamId > 0` lookup, `getTeamsByLeague`, the sync that replaces all four league tables, and the sorted stream per league. The code works, but these names say nothing. A reader has to already know that `v` is the default instance and that `c` is `where`. That makes reviewing Realm lifetime and transaction semantics guesswork, and the comments about which Realm stays open lean on the reader trusting those names.

What I need is the documented Realm names at the Realm level: `Realm.getDefaultInstance()` in place of `v()`, `realm.where(...)` in place of `c(...)`, and `executeTransaction(...)` for the write calls in this file. The same renaming happens in the ranking, highlights and match repositories and in `MatchModelStoreTest`, which also moves to `Realm.init` and `Realm.setDefaultConfiguration`. So this file has to follow the same names to stay consistent with them.

The one mapping I have to be careful about is the write call. In the team sync, each league's transaction runs and then the Realm is closed on the very next line. That only makes sense if the transaction is synchronous, so these become `executeTransaction`, not the async variant. I should not assume every one-letter `a` on a Realm means the same thing. Elsewhere, in the match repository, a lambda passed to `bgRealm.a` turns out to be `executeTransactionAsync`, and `b(...)` is async too. In this file, though, every write is followed right away by `close()`, which fits the synchronous form. It also keeps the existing behaviour where earlier leagues stay replaced if a later one fails.

I'm deliberately leaving the `RealmQuery` chain alone. That covers `.a("team_id", teamId)`, `.e()`, `.a(field, Sort.ASCENDING)` and `.f()`. Renaming those touches a much larger surface, because `a` is overloaded for equality on several types, for sorting and for grouping. It would be easy to get one wrong, and the ranking, highlights and match repositories keep the same short query calls. One layer at a time keeps each step verifiable.

Nothing about the Realm lifetimes should move. The slug lookup still leaves its Realm open when it returns a model read from it and closes it only for an unknown slug. The `teamId > 0` guard still skips opening Realm for ids of zero or below. The sorted stream still relies on `doOnComplete`, the closer and `doOnDispose` to close its Realm. I only swap names on the same lines, with no reordering, so the open and close points stay where they are. The knvbbeker fallback in `getTeamsByLeague` keeps using the same outer Realm for its jupilerleague config query and the follow-up `JupilerleagueTeamModel` lookup.

For testing, the pattern in `MatchModelStoreTest` is the model. Init Realm against the test application, set a default configuration, and clear the tables. Then store a few teams per league through the sync's transactions and assert that the lookup by slug and `team_id` returns the right model. The test should also check that an unknown slug yields nothing and that a non-positive id yields nothing without a query. Finally, the sorted stream for each league should emit in ascending order of the chosen field. That pins the renamed calls to the same results as before.